The purchase DAO stores rows in a `purchases` table, but the database never creates that table. Only `waterfall_results` and `impression_details` exist after setup, so recording a purchase fails because the table is missing. A new database should include a `purchases` table whose columns match what the purchase DAO writes. A destructive migration should also drop that table along with the others, so no stale purchase data or schema survives a reset. This matters because purchase tracking cannot store anything until the table exists.

In the open helper, `createAllTables` creates `waterfall_results` and `impression_details`, then `room_master_table`, and writes the single identity row with `INSERT OR REPLACE` so it stays at one row. `dropAllTables` drops the two data tables and only then tells `mCallbacks` about the destructive migration. Nothing here knows about purchases. The purchase DAO writing to `purchases` therefore hits a missing table. The class comment also describes the database as two tables, which is now wrong.

I'll add the `purchases` table to both sides of the helper rather than having the DAO create it on demand. The helper is the one place the schema is defined, and keeping creation and dropping together keeps resets consistent. The columns must match the entity exactly. `id` is a TEXT primary key, and `session_id`, `date`, `amount` and `currency` are NOT NULL. `amount_usd`, `sku` and `name` are nullable. The create statement uses IF NOT EXISTS like the others, so running it again is harmless. In `dropAllTables`, the new drop has to come before the callback notification, so the comment about timing now says "the tables" instead of "both tables". I'll also update the class doc to list the three tables.

Other things still need a look. Schema validation probably compares table info per table and needs a `purchases` check with the same nullability and primary key. The identity hash, the version and how existing installs get the new table also need checking: an install that already has this version's schema won't run `createAllTables` again, so it may still be missing the table. For tests, I want three checks. A freshly created database should have `purchases` with the expected columns, types, NOT NULL flags and primary key. Inserting through the purchase DAO with null `sku`, `name` and `amount_usd` should read back correctly. After `dropAllTables`, the table should be gone before the callbacks run.